The password reset screen reaches navigation and colour lookups through the project's own wrappers, NavigationHelper and ContextCompatHelper. It should use the standard AndroidX entry points directly, NavHostFragment.findNavController and ContextCompat.getColor, the same way the login screens and click listeners are being moved. The aim is a single, recognisable way of doing this across the onboarding code. Behaviour must not change: back still navigates up, the minimum-length hint still shows in white, and the result handler still returns afterwards.

WL_PasswordResetFragment uses NavigationHelper.findNavController in two places. One is the OnBackPressedCallback, whose handleOnBackPressed calls navigateUp. The other is the result handler, which navigates up after both success and failure. It also calls ContextCompatHelper.getColor for the white text on tvAction when the password is shorter than the minimum. These calls take the same arguments and have the same names as NavHostFragment.findNavController and ContextCompat.getColor. So the swap is two import changes and three call-site edits. The fragment's logic stays exactly as it is, including the context?.let guard around the colour lookup.

I am not changing the wrappers themselves or keeping them as thin pass-throughs. The related files are moving to the AndroidX calls directly, and one of them replaces a getNavController variant as well. Pointing straight at the library removes that naming drift. I still need to check whether anything else imports navigation.NavigationHelper or compat.ContextCompatHelper before those classes can go. One edge case is that NavHostFragment.findNavController throws if the fragment has no nav host. That is probably the same contract the wrapper had, but it is worth confirming. A test should pin down that a back press and a completed reset each pop exactly one destination, and that the short-password message sets the white colour.